The splash screen's network setup reads the base domain and full domain string resources into two local variables that are each used only once. Their all-caps names make them look like class constants. The code should read these values where they are used, with identical behaviour.

Right now the splash code reads R.string.BASE_DOMAIN and R.string.FULL_DOMAIN through getString into two final locals. BASE_DOMAIN goes to the Retrofit builder's baseUrl and FULL_DOMAIN is passed to request.config. Neither is used anywhere else in the lines I'm changing, and the upper-case naming suggests a static constant that doesn't exist. I considered turning them into real static constants. That won't work, because getString needs the activity's resources at runtime. So the simplest fix is to pass getString(...) directly at each call site.

Before I remove the locals, I need to check that nothing else in the method refers to them, especially the anonymous Callback body. That is where a final local would have been captured, and a leftover reference would fail to compile. The ordering changes are that BASE_DOMAIN is now read after the Retrofit builder is created and FULL_DOMAIN is now read after Retrofit is built, and neither has a visible effect. A check should confirm that the config request still uses the same base URL and the same full-domain argument as before.